The page-change listener in NearbyFragment names its callback parameters arg0, arg1 and arg2, so nobody can tell which is the page position, the offset or the scroll state. Give them meaningful names, in line with the naming cleanup going on across the other fragments, without changing behaviour.

The NoPreloadViewPager.OnPageChangeListener in NearbyFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, all with generated-style names like arg0. Only onPageSelected does anything: it passes the selected page to setRadioChecked. The comment there already says this checks the matching button, which fires onCheckedChanged and calls setCurrentItem again with the same page. With arg0 as the name, a reader can't see from the code that the value is a page index and not a state constant. I'll use the conventional names position, positionOffset, positionOffsetPixels and state, matching how ViewPager listeners are usually written. That is clearer than adding a comment that explains arg0.

This is a rename only. The signatures keep the same types, so the overrides still match the interface, and the body still forwards the same value to setRadioChecked. The setCurrentItem re-entry noted in the comment is left alone. No test is needed beyond confirming the build compiles and that swiping still checks the right radio button.